When a camera found through a search opens its detail screen, the name field should start with the default name "摄像头". The capture flow test never checks this starting value, so a blank or wrong default would go unnoticed.

The capture test already walks the whole flow. It waits for the search screen to start DeviceCamDetailActivity, builds that activity, clicks customName_layout, types "书房摄像头" into the dialog's customEditName field, and goes on from there. It only checks the name after it has been edited. If the detail screen opened with an empty name, or with the raw device id, the test would still pass, even though the user is shown that value first. I probably also need to confirm in DeviceCamDetailActivity that the default really is "摄像头", and fix it there if it is not.

The smallest useful guard is one assertion, placed right after setup() and before the click. It reads the customName TextView and requires exactly "摄像头". Putting it before the edit dialog opens keeps the pre-filled value separate from the value the user types. Comparing getText().toString() with assertEquals keeps any mismatch easy to read in the failure output.